Measure results are typed as a generic `Disposable` throughout the layout code. That includes the coordinator's stored `measureResult`, `requireMeasureResult`, and the results returned by the various measure implementations. Because of this, readers and callers can't tell that these values are measure results, and some call sites need casts. Give them the proper measure-result type so the layout API says what it means.

Right now `LookaheadCoordinator` keeps its `measureResult` field as a `Disposable`. `applyMeasureResult` takes one, reads `getWidth()` from it and goes on from there, and `requireMeasureResult` returns it typed the same way. `Disposable` is a misleading name for what these objects are. They carry a width, a height and the data needed for placement. The framework already has `androidx.compose.ui.layout.MeasureResult`, which is the natural type for them. I'll import it and retype the field, the `applyMeasureResult` parameter and the return of `requireMeasureResult`. I'll keep the local variable name `disposable` so the edit stays small; it's only a name.

This can't stay local to one file. `requireMeasureResult` overrides a declaration in `NodeCoordinator`, and every producer has to agree on the type. That means `createEntry` in `DensityDelegate`, every `measure_3p2s80s` implementation, `EncoderBridge.createStream`, and classes like `ScrolledPageLayout` that implement the interface. I'll still need to check callers elsewhere for leftover `Disposable` casts. Behaviour shouldn't change at all, so the main check is that the project compiles. Existing layout tests should confirm that sizes and placement come out the same as before.